Two things go wrong on the product details screen. Tapping "buy now" freezes the screen for about a second and then opens the cart whether or not the item has actually been added, so the cart can open without the new item. Each add to cart also leaves a background thread running for good. Separately, after posting a comment the list is cleared and reloaded, but it probably does not start again from the first page. Buy now should open the cart only once the add has replied, add threads should end, and a refreshed comment list should begin at the first page.

Today the product_buy_now_layout click starts addToCartRunnable on a new thread and then calls Thread.sleep(1000) on the UI thread before starting ShoppingCar2Activity. That blocks the UI, and it is only a guess at the timing: a slow reply opens the cart before the item is in it. Inside addToCartRunnable, the success path calls Looper.prepare so that it can show a Toast, then calls Looper.loop, and nothing ever quits that looper. The worker thread therefore never finishes. On comment submit the code resets comlists and calls getCommentData, but it leaves page at its old value, so the reload probably fetches a later page into an empty list.

Rather than tuning the sleep, I want the cart to open from the runnable itself, once the reply has come back. I am adding a boolean field, buyNow. The buy-now click sets it to true and the join-cart click sets it to false, and both start the same runnable. After the success or failure toast, if buyNow is set, the runnable posts the ShoppingCar2Activity intent through runOnUiThread, since the worker thread should not start activities directly. To let the thread end, I post a delayed Runnable on the new looper that calls Looper.myLooper().quit() after 4000 ms. That is long enough for a short toast to show and hide, and then loop() returns. The cart and bank-card screens get the same quit pattern, so the approach stays the same across the app. The comment fix is simply to set page = 1 next to the comlists reset.

A test should pin down four things. Buy now never opens the cart before the add's reply. Join cart never opens it. The add thread terminates a few seconds after the toast. Posting a comment reloads the list from page 1 without duplicates or gaps.